Many view lookups in this class (and elsewhere in the app) wrap `findViewById` results in explicit casts like `(ImageView)` or `(TextView)`. With the generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. They should go, while each field still receives the same view.

In `initView`, each lookup of `circleImageView`, `coinImageView`, `coinTextView`, `totalCoinTextView` and `videoTipTextView` casts the result of `findViewById` to `ImageView` or `TextView`. Current AndroidX and platform APIs declare `findViewById` as generic, returning `<T extends View> T`. The type is inferred from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. I drop them and leave the argument IDs, the interleaved `formatValue` calls and the `DeviceHelper.isOnline()` visibility branch untouched.

The one thing to confirm is that every target is a typed field, not `View` or something whose inference would differ. In that case the inferred type equals the old cast, and behaviour is the same: a mismatched layout still fails with a `ClassCastException`, just at the assignment. Casts on other expressions, like the `MarginLayoutParams` cast on `getLayoutParams()` seen in a related class, are not from `findViewById` and must stay. The same cleanup applies across the other activities, fragments and view holders. A plain build, with no new redundant-cast warnings and the screens inflating as before, is enough to check it.